In GroupPurchaseCrewActivity's confirm handler, the result intent is held in a variable called tv_u. The name reads like a view reference, which makes the code that returns the selected crew to the caller harder to follow. It should get a clear name, with behaviour unchanged.

When R.id.tv_sure is clicked, onClick takes getIntent() into a local called tv_u. It puts the crew and crewName lists on it as string-array-list extras "crewList" and "crewListName", logs, calls setResult(4, tv_u), and then finishes. The name tv_u follows the tv_ prefix used for TextView ids such as tv_sure. So a reader may take it for a view, when it is really the intent that carries the result back. I'm renaming it to intent, the plain name for a single Intent in this scope.

This is a local rename only. The extra keys, result code 4, the ArrayList casts and the existing comments all stay as they are. Nothing outside this case block refers to the variable, so nothing else needs to change. A test, if one is written, should confirm that the calling activity still gets result code 4 with both extras filled.